When the logout confirmation image fails to upload, the app retries the same upload with no end. On a persistent failure, such as no network or a rejecting server, this loops forever. Failed uploads should be retried only once and then abandoned.

Right now uploadImageItem in LogoutActivity calls uploader.uploadFile, and its error callback calls uploadImageItem(imageItem) again. The local file is deleted only in the success callback. So every error starts a fresh upload of the same item, and nothing bounds the chain. If the failure keeps happening, the activity goes on uploading and probably burns battery and data. It may also keep itself alive through the lambdas after logout.

The smallest fix is to keep the private single-argument method and have it delegate to an overload that takes a boolean saying whether to retry. The first call passes true. The retry passes false, and a second error then does nothing. I prefer this to a retry counter or backoff because the intent is one extra attempt, not a policy. After both attempts fail, the local file stays on disk, which matches the existing "delete only after success" rule. The comment needs updating to say the upload is retried once. A test should mock the uploader to always call the error callback and check that uploadFile is invoked exactly twice and the file is not deleted. It should also check that a success on the retry deletes the file.